The generated view-binding classes, including the terms-and-conditions fragment binding, do their view lookups, casts and debounced click handling through project-local helper classes. These repeat what ButterKnife's own runtime already provides, and some bindings use helpers with unclear names. The result is several parallel ways of doing the same thing. Every binding should rely on ButterKnife's standard runtime helpers for finding, casting and debouncing, so their behaviour and error reporting are uniform and predictable. It should then be possible to retire the duplicate helpers without changing what any screen does.

Today TermsAndConditionsFragment_ViewBinding resolves stepView, termsLink and privacyLink with ViewFinder.findRequiredViewAsType. For nextButton and permissionChek it looks up the raw view with ViewFinder.findRequiredView and then narrows it with ViewFinder.castView. Both click listeners are anonymous subclasses of DebouncedClickListener that override a no-argument doClick(). Functionally these mirror ButterKnife's internal Utils and DebouncingOnClickListener. Sibling bindings such as PINCollectionFragment and SignatureActivity use yet another set of helpers with unclear names for the same jobs. That duplication is the thing I want gone.

I'll call butterknife.internal.Utils and DebouncingOnClickListener directly rather than keep the local classes, even as thin wrappers that delegate to the library. A wrapper would still leave two names for one behaviour. Going direct makes this file read like every other binding, and it is consistent with VoteActivity, PINCollectionFragment and SignatureActivity moving the same way. The only API difference that matters is the listener. The library's abstract method is doClick(View), so each override takes a clickedView parameter. The bodies don't use it, and the branch-counter logic inside stays exactly as it is. Utils.findRequiredView, findRequiredViewAsType and castView take the same arguments the local ViewFinder calls took here, so those are straight renames.

The description strings must stay identical, because they are what a failed lookup reports. That includes "field 'nextButton' and method 'nextButtonClicked'" and the permissionChek spelling, which has to keep matching the layout id. nextButtonView and permissionCheckView stay assigned so the unbind path can still clear the listeners. I still need to confirm that unbind only calls setOnClickListener(null) and doesn't reference the old listener type. In the other bindings, castParam gains argument and parameter index values, so those call sites need more than a rename. The imports switch over accordingly.

Beyond this file, every remaining user of ViewFinder, DebouncedClickListener and the other local helper set has to be migrated before those classes can be removed. I'll search the project before deleting anything. I also want to check that BaseFragment_ViewBinding keeps compiling against whatever it uses, and that the ButterKnife runtime dependency is on the classpath.

A test should pin down three things. Binding a layout that lacks R.id.nextButton throws, and the message still names both the field and the method. Binding a view of the wrong type for termsLink fails in the cast with the field description. Two rapid clicks on nextButton or permissionChek dispatch only once, which shows the debouncing carried over. A normal single click should still reach the fragment through the listener.